In the "My" screen, the saved DIY control centres are listed, but tapping one does nothing outside delete mode. A tap should open that saved control in the DIY control preview, so users can see what they built and use it again.

Right now `DownloadControlFragment` only hooks the adapter's `selectionListener`, which serves delete mode. The adapter's click handler on `holder.frame` returns early whenever `deleteMode` is false, so a plain tap reaches nothing. The adapter needs its own tap hook, a nullable `ListItemClickListener` that it calls only outside delete mode. The fragment sets it to start `DiyControlPreviewActivity` with the tapped `SourceBrief` under "extra_control_diy". That extra key probably has to match what the preview activity reads, which still needs a look. I prefer a separate listener to overloading `selectionListener`, because selecting for deletion and opening are different actions and should stay apart.

Edge case: `bindingAdapterPosition` can be stale while the list changes, which is worth keeping in mind. A Robolectric test should save one DIY control and open My themes on the DIY control page. It then lays out the list and clicks the first item, and asserts that the next started activity is the preview and carries the brief with the right storage key.